The material list screen is unreliable around loading and image saving. A failed list request gives no feedback, and a bad response can leave the list stale. Scrolled rows can show another item's image grid. "Save images" reports success before anything has downloaded, and Glide-based downloads may never start at all. For batch download-and-share, files after the first can be cut off, and errors leave the spinner up and leftover paths from the last attempt. Saved copies from one batch can also overwrite each other. Users need accurate progress, correct grids and complete saves.

Right now the list request's onFailed does nothing, so a network failure leaves the user with a blank or stale list and no message. In the success path, a JSONException is only logged, so whatever partial changes were made to the data before the parse failed never reach the adapter. I'll refresh the adapter in the catch block too and show a short "加载失败" toast on failure. The screen also owns mQueue, which is probably a request queue, and it is never stopped. Stopping it in onDestroy keeps late callbacks from hitting a dead fragment.

The image grid bug is a recycling problem. When a row's grid already has a GridAdapter, the bind code only calls notifyDataSetChanged on it, so the adapter still holds the image list of whatever item last used that view. Before notifying, I'll cast getOriginAdapter() to GridAdapter and give it the current item's image list. I prefer this to making a new adapter on every bind, because reusing the adapter is what the code already intends.

The Glide download path in downloadImage has two faults. getSize is empty, so the SizeReadyCallback is never called, and Glide probably never starts the load. I'll call onSizeReady with Target.SIZE_ORIGINAL so the full image is saved. The second fault is that mProgress.hide() and the "图片下载完成" toast run right after the loads are queued, not after they finish. I'll keep a per-batch counter, set to the list size in a one-element final array so the anonymous targets can decrement it. Whichever of onResourceReady or onLoadFailed takes it to zero hides the progress. If the last decrement comes from a failure, the toast says "图片下载失败". An empty list never shows the progress dialog, so nothing is left hanging.

For the NoHttp path, the listener stops the shared download queue after each finished file. In a batch of several files, that kills the downloads still pending once the first one completes. The stop goes away. onDownloadError only logs today, so the progress stays up and imagePaths keeps partial results. On error I'll hide the progress, clear imagePaths and toast a failure. The existing comment says the batch counts as finished when the collected paths reach mImageSize and relies on the click handlers to clear the list first. Clearing imagePaths at the top of downloadImages makes that true no matter how the method is reached. The "WeChat not installed" early return also clears the list so the next attempt starts clean.

The copy loop names each file with System.currentTimeMillis() only. Copies made in one fast loop can land in the same millisecond and overwrite each other, even though the comment says they should not share a name. Adding the index to the name keeps them apart within a batch, and I'll update the comment to match.

Tests should check these things. A Glide batch of several URLs hides the progress only after the last callback, and shows the failure toast when the last callback is a failure. A multi-file NoHttp batch downloads every file. A download error clears the spinner and the collected paths. Two images copied in the same millisecond end up as two files. A recycled row shows its own images. A failed list request shows the toast.